The Robolectric UI tests each read the latest toast directly through Robolectric's ShadowToast. Several test classes also carry their own private copies of small helpers, such as backend calls and view text lookups. Toast assertions should go through one shared project-level helper, so every test reads toasts the same way and the duplicated plumbing goes away.

Right now SearchActivityTest clicks the search button with empty input. It then asserts that ShadowToast.getTextOfLatestToast() equals "请输入要搜索的信息". WorksUploadActivityTest, BiddingDetailsActivityTest and CommissionTest use the same call, and HomeFeedTest keeps private server, started and text helpers. I'm moving these tests onto top-level helpers in the com.misavan.kanlian test package, the same place restartBackend and signIn already come from. For this file that means importing toast and replacing the ShadowToast call with toast(). The ShadowToast import then goes.

The helper should still return the latest toast's text, so the assertion keeps its meaning. I need to confirm that toast() compares cleanly against a String through assertEquals. The nextStartedActivity check after the click stays as it is. I also want every other file that still imports ShadowToast checked, so that none are left on the old path. The tests themselves are the check: the same messages must still match after the empty-search click.